The activities are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(AdView)`, `(ImageView)` and `(TextView)`, and on `getParcelableExtra` results in the connectivity receiver. With the current SDK these calls return generic types, so the casts are redundant. They produce "redundant cast" warnings and clutter the code. I want those casts gone in the editor screen and in `MainActivity`, with no change in behaviour. This should cut down the warnings that hide real problems and bring the view-lookup code in line with current Android style.

In `EditorActivity` (mainly `onCreate`), the lookups for `adLayout`, `OutputImg`, `linImgs`, `linImgs2`, the `AdView`, `butSave` and `showAds` each wrap `findViewById` in a cast to the field or local type. So does the toast helper that finds `R.id.toastId` on an inflated view. The connectivity receiver casts the two `getParcelableExtra` results to `NetworkInfo`. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T`, and `getParcelableExtra` as `<T extends Parcelable> T`. The target type is therefore inferred from the assignment, and every one of these casts is redundant. That is probably the source of the IDE and lint warnings.

The fix is to delete the casts and leave the assignments, IDs and surrounding calls as they are. I could instead write explicit type arguments or keep the casts and suppress the warning. That would just trade one kind of noise for another, since inference from the declared type already gives the right result. I am not touching unrelated code in this pass. That includes the cast that the `showAds` comment refers to, which depends on `animation_bg` being an animation-list. It is not a lookup cast, and whether it can go needs a separate look.

On edge cases, removing the casts does not change runtime behaviour. With generics, the compiler inserts a checked cast at the assignment. A view ID that resolves to the wrong widget type still fails with a `ClassCastException`, just as it does now. A missing view or extra still yields null. The generic signatures depend on the compile SDK level, which is probably already high enough given the warnings, but I should confirm it before relying on inference. `MainActivity` has the same pattern for `nameTxt`, `name2Txt`, `styleSpin` and `butWrite`, so it gets the same treatment to keep the activities consistent. Any other activity or fragment with the same idiom probably deserves a look too.

There is no new logic to test, so verification is about the build and a smoke pass. The project must compile with no new errors, and the redundant-cast warnings for these lines should disappear. Then I open the main screen and the editor, confirm the buttons, image layouts, banner ad and save toast still appear and respond, and toggle connectivity to check that the receiver still handles the broadcast as before.